When a playlist is imported from the setup form, the form's progress card stays empty. It shows no percentage and no step message, because the import reports its progress to states that nothing on screen reads. The user cannot tell whether a long download is moving or stuck. The card should follow the running import, showing its current step, such as "Downloading…", and how far along it is.

Right now PlaylistSetupScreen keeps importMessage and importProgress as plain delegated locals, and its onImportClicked callback only receives the five text fields. The caller in PlaylistInputContent runs PlaylistImportCoroutine with fresh mutableStateOf(0f) and mutableStateOf("") for progress and message. Every update the coroutine makes goes into states that the form never observes, so the progress card sits idle.

I could move the import into the screen, or have the caller hoist its own states and pass them back down as parameters. Both options restructure more than the bug needs. The simplest fix is to keep the form as the owner: it holds the MutableState objects themselves, in importProgressState and importMessageState, and keeps its `by` delegates for reading. It then passes those objects through onImportClicked. The callback type grows to seven parameters, and the caller forwards progress and message straight into PlaylistImportCoroutine in place of the throwaway states. The comment there should say the import now writes the form's progress and message. Any other caller or preview that supplies onImportClicked probably needs the new signature too, so I'll search for them.

The import still runs in the form's job, so cancelling it works as before. I'm not resetting these states inside the callback. I'll leave that to whatever the form already does when it starts an import.

The test should slow the fake server, tap Import, and assert that the on-screen texts include "Downloading…" while the download is pending. Then it should restore the delay so the rest of the flow completes.